The shopping cart screen's presenter and its cart API class use names that describe the wrong things. Presenter methods talk about refunds (loading, checking, submitting, requesting, cancelling and closing a refund), and the API methods talk about orders, statuses and counts. Yet the calls actually update an item's quantity, remove items, check all items or some items, load recommended goods and load the cart summary. The request codes documented on the API class are also mislabelled. Anyone reading the cart activity is misled about what each call does. I want names and comments that match the real behaviour, with no change in behaviour.

The cart API class exposes one method per request and tags each result with a numeric code. Today changeCartCount and changeCartStatus both build the same CartRequest from userToken, shopCartId and two ints, and both send it to updateCartIsChecked. Their parameters are called stock and addCount, but the activity passes an isChecked flag and a type. createOrder does not create an order. It reads the user id and calls searchGoodsList with a GoodsListRequest. Its fourth parameter, voucherNo, never reaches the request. updateCartItem sends a count and an id to updateCartNum. The class comment lists the codes as load, update, status, count, remove, summary and order, which does not describe these requests.

The presenter makes things worse. It wraps these calls in refund vocabulary. loadRefund(page, status) actually passes a quantity and a cart id. checkRefund removes cart items, submitRefund loads recommended goods, requestRefund and cancelRefund set checked state, and closeRefund loads the cart summary. The activity calls submitRefund where its own comment says it is requesting recommended goods. It calls requestRefund from the select-all handler. The names were probably copied from a refund screen and never adjusted. Nothing is broken at runtime, but every call site reads wrongly.

I am keeping this a pure rename. Every API method is renamed after the request it makes, and every parameter after what callers really pass: isChecked and type, activityType, offset and pageSize, and shopCartId. The class comment's code list changes to match. Each presenter method takes the name of the API method it forwards to, and the activity's call sites are updated. I considered folding changeCartStatus and changeCartCount into one method, since the requests are identical. I decided against it. The listener tells the two results apart only by code, 2 versus 3, and the activity probably branches on that code. Merging them would change behaviour, so each keeps its own code and only gains a name that says which case it is, all items or selected items.

The fourth parameter of the recommended-goods call still goes unused, and the presenter still hard-codes "1" for it. I am giving it a name that says it is unused rather than removing it, so that the method signatures stay stable in this pass. The count update keeps its count-then-id argument order, and the comment comparing it to the checked-items call just follows the new name. The presenter class name stays as it is. Renaming the class would ripple further than this cleanup needs. Its doc comments will say cart instead of refund.

Beyond the activity, I still need to search for any other callers of the old presenter or API names, because any that exist would fail to compile. Any place that switches on the result codes should need no change, since the codes themselves stay the same.

A test should pin down that each presenter method forwards its arguments in order to the matching API method. It should also confirm that the select-all path still produces code 2 and the per-item path still produces code 3, and that the recommended-goods call still passes "1" as the fourth argument. These checks would catch a rename that accidentally swapped the two checked-state methods.